On the help screen, the "loading" spinner keeps coming back after a page has finished. Pages that fetch pictures late bring up a dialog that then stays on screen. A single press of Back also jumps two pages back in the help history instead of one. The spinner should show only while a page is actually loading, whether it is the first page, a tapped link or a Back step. One press of Back should return exactly one page.

Today `onLoadResource` creates and shows a `ProgressDialog` whenever `progressDialog` is null. `onPageFinished` dismisses it and sets it back to null. So any resource the page requests after finishing, such as a lazily loaded image, passes the null check and raises a fresh dialog. Nothing dismisses that dialog until some later page finishes. I'll use the existing boolean, `isSuccess`, to record whether the current page is done. `onPageFinished` sets it true, and `onLoadResource` only creates the dialog while it is false. Every place that starts a new navigation resets it to false: `shouldOverrideUrlLoading` before `loadUrl`, the key listener before `goBack`, and the activity's `onKeyDown` before `goBack`. I'd rather reset it at these existing navigation points than dismiss the dialog inside `onLoadResource` or try to sort resources by URL, because the real question is whether a page load is in flight.

The Back bug comes from the `OnKeyListener` on the WebView. It gets both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK`, and because it only checks the key code it calls `goBack()` twice per press. Requiring `ACTION_DOWN` fixes that. A test should drive the client directly: a resource load shows the dialog, and after `onPageFinished` a later resource load leaves it hidden. With three pages in history, a Back down-and-up pair should land on the middle page.